After a user likes or unlikes a selfie, the StreamSelfie object still reports the old liked state. isLiked() keeps the value it first looked up, while the like count changes. The liked flag should follow like() and unlike() so the UI shows a consistent state.

Right now isLiked() loads the liked state once per instance, guarded by isLikedLoaded, and caches it. like() and unlike() only bump likesTotal up or down. After a toggle, the count moves but isLiked() returns the stale cached value. A heart icon or toggle driven by isLiked() would then disagree with the count. A second tap could also go the wrong direction. I could clear isLikedLoaded so the next call re-queries. But like() and unlike() don't write Like rows, so a re-query would probably return the same stale answer.

Instead I'll have like() set isLiked to true and unlike() set it to false. Both will also mark isLikedLoaded true, so the lazy lookup never overwrites the value that was set. The Like rows are still not written here, and callers that persist likes probably need a check. I'll update the Javadoc on isLiked() and like(). A test should call like() and unlike() on a fresh instance and check that isLiked() follows each call and that likesTotal changes by one each time.